The purchase and trial listeners still write their debug messages through the older Logger2 helper. The project is moving its logging onto the Timber-based logger in the same base package. These callbacks should log through it too, so purchase-flow diagnostics end up in one consistent place.

PickerPendingHelper's onTrial stores flags in Hawk, including resetting "purchase_success_sended" to false. It logs "checkTrial start onTrial" under the "TrialCheckWorker" tag through Logger2.logDebug. It then queues TrialCheckWorker.checkTrial with the application context, and returns early if the fragment is detached. The only thing to change is which logger receives that message. TimberLogger in gartevo.sketchar.base exposes the same logDebug(tag, message) shape, so I swap the import and the call and keep the tag and text exactly as they are. That keeps existing log filters working. I am not wrapping Timber directly here, because every call site should go through one project-level facade.

The sibling listeners need the same swap: TrialPurchaseListener through TrialPurchaseListener4, LongPurchaseCallback, PurchaseCallback, PurchaseCallback2 and FragmentTrialPurchaseListener. Their "paymenttch" "onSuccess" lines move as well. The Hawk writes and the detached-fragment behaviour stay untouched. Whether Logger2 can be deleted afterwards still needs a search for remaining users. Not much to test beyond the build compiling and the message still appearing in debug builds.